The history screen's activity exposes the logged-in user's id through a public accessor called `getUserId_2`. The "_2" suffix says nothing about what the id is or why it differs from any other user-id getter, so anyone reading the ECG, breath and sport date-range lookups has to open the method to learn where the id comes from. I want that accessor to have a descriptive name that plainly says it returns the current user's id. Everything that calls it, inside and outside this activity, should use the new name, and behaviour must not change.

In `HistoricalDataActivity`, `getUserId_2` returns `mUser.getUser().getUserId()`. Six local-data helpers use it to scope their queries to that user: `getEcgLastTime`, `getEcgFirstTime`, `getBreathLastTime`, `getBreathFirstTime`, `getSportLastDay` and `getSportFirstDay`. Each one passes the id to the matching `mDb` query and turns the returned string into a long. Nothing is broken. The problem is only that the name does not say what the id is. The "_2" suffix suggests there may be another `getUserId` somewhere that it was meant to be told apart from, so I still need to check for one before picking a name that might clash or confuse.

I'm going to rename the method outright rather than add a well-named method and leave `getUserId_2` in place as a delegating alias. An alias would keep the unclear name available, and new code would keep using it. Since this is app code and not a published API, every caller can be updated together. The new name says it is the current user's id, which is exactly what `mUser.getUser()` represents here. The body stays the same. I'm not touching null handling or how `mUser` is populated.

The method is public, so fragments probably call it through their host activity. I'll search the project for every use of `getUserId_2`, including reflection or string references if there are any, and update them together so the build stays consistent. Inside this class, all six date-range helpers switch to the new name. There is no runtime behaviour to verify beyond compiling. Still, a useful test would confirm that each first/last lookup queries `mDb` with the same id `mUser.getUser().getUserId()` returns, so a later change can't quietly scope these lookups to a different user.